On the coupon detail page, the buy button turns grey with "暂无库存" and taps are blocked when stockStatus is 2. Out of stock is actually stockStatus 0. So coupons that are in stock look unavailable, and coupons that are sold out can still be bought. The page should read the stock flag correctly.

Right now the stock check in CouponDetailDelegate treats stockStatus == 2 as out of stock, and does so in two places. One is the button-label block, which runs last and greys tvBuy to "暂无库存". The other is the click handler's 库存校验, which tracks the click as failed and stops. Out of stock is signalled by stockStatus 0, so both checks test the wrong value. I change the comparison to 0 in both places. They then stay in step, so the label and the click gate always agree. The status == 2 branch and the null check on item stay as they are.

I keep the value in each condition rather than adding a shared helper, because the comparison is only two lines. Other places that read stockStatus probably need the same look. A test should pin stockStatus 0 to a greyed, blocked button, stockStatus 2 to a normal buy, and status 2 to blocked whatever the stock value.